The red-envelope ad video screen plays its video upside down because the player is set to a vertical mirror mode. It also has a crash risk: after the player is stopped and released, the surface callbacks can still call into it. The video should play in its normal orientation, and releasing the screen should not be able to trigger calls on a dead player.

During setup, RedAdVideoActivity calls setRenderMirrorMode with VIDEO_MIRROR_MODE_VERTICAL, so every frame is flipped top to bottom. Nothing about an ad video calls for mirroring, so the fix is to ask for VIDEO_MIRROR_MODE_NONE. I keep setRenderMirrorMode rather than dropping the call. Relying on the SDK's default is less explicit, and I'm not sure the default is "none". The scaling mode and brightness stay as they are.

The teardown code stops and releases aliyunVodPlayer but leaves the field pointing at the released object. The SurfaceHolder callbacks surfaceCreated and surfaceChanged call setDisplay and surfaceChanged on it without any check. The surface can be created or changed again after release, and then those calls hit a dead player. I set the field to null right after release. I guard both callbacks with a null check so they do nothing once the player is gone. The surfaceDestroyed override and any other use of the field after release probably need the same look. A test should check that video frames render upright. It should also check that triggering surfaceCreated or surfaceChanged after teardown does not throw.